The Bluetooth gateway class that ForgetNetworkTask depends on is being renamed, and this file refers to it by its old name, so it would no longer build. ForgetNetworkTask needs to use the renamed gateway manager so that forgetting a configured Wi‑Fi network keeps working.

Today ForgetNetworkTask imports com.motorola.bt.BTHttpGatewayManager and gets the singleton through BTHttpGatewayManager.getInstance(). It then builds a HashMap of request parameters in which the network id is the network's priority, written as decimal text. The gateway class in com.motorola.bt is being renamed to HttpGatewayManager, so the old import and the local variable type will no longer resolve. LoadNetworksTask has the same reference and needs the same update. Nearby code also moves to the new names: the WifiScanManager methods, setDeleting, and BtChannelManager.

The fix is a plain rename at the import and at the call to getInstance(). I am not adding an alias or a wrapper, because every caller is changing together anyway. The request-building logic stays as it is, including using the priority as the id. I still need to check that HttpGatewayManager keeps the same request method that the rest of this task calls. A test should confirm that forgetting a network still sends its priority as the id string, so priority 7 is sent as "7".